When the land-record screen opens, its plan request starts from onCreate, before the screen is resumed. Only a resumed screen draws the loading state, so the first load can show no loading feedback. The first plan load should start only once the screen is resumed, so the loading state is actually visible.

Right now LandRecordMainActivity calls loadPlan() at the end of its setup in onCreate, once the argument checks pass (on failure it calls finish() and returns). That request runs while the activity is not yet resumed. The loading state is drawn only by a resumed screen, so the first load can begin with no loading indicator. OratorMainActivity has the same problem and gets the same fix: remember that a first load is owed, and start it in onResume.

I keep a planPending flag. onCreate sets it in place of calling loadPlan(). onResume clears it and then calls loadPlan(), so the load runs once on the first resume and does not repeat on later resumes. The early-finish path returns before the flag is set, so a screen that is closing loads nothing. I could have kept the call in onCreate behind a resumed check, as OratorMainActivity does. Here the call always happens during creation, so deferring it unconditionally is simpler.

A test should pin down three things: no request fires before the first resume, exactly one fires on it, and none fires after a pause and resume.